The catalog adapters, PriceAmountAdapter among them, are written against short, cryptic names: types like b_2, f_2, g_2 and o_2, and methods a, b, B0 and B1. Nobody can tell from reading them what they do. They should read as ordinary Apollo adapters for reading and writing JSON, with the same behaviour, so that the price mapping can be understood and maintained.

PriceAmountAdapter implements b_2<FromPrice>. Its a method loops on reader.B1(FIELD_NAMES). On index 0 it reads the amount through a_2.a, and it breaks on anything else. It then builds FromPrice with amount!!, so a missing amount still throws. Its b method writes the key with writer.B0("amount") and the value with a_2.b. From the call shapes these are Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, BigDecimalAdapter and CustomScalarAdapters. I am replacing the unclear imports and overrides with those real names. I am not adding a local wrapper or typealias, because a wrapper would keep the confusion alive and every sibling adapter would have to rely on it.

Behaviour has to stay the same. There is still a single field name, "amount", the same break on unknown indices, and the same non-null assertion. AmountAdapter, AmountValueAdapter, AmountAdapter2, TitleAdapter and NestedAmountAdapter get the same renaming, so all the overrides in the package match the Adapter interface. In AmountValueAdapter the JSON key and the model property differ on purpose, and that must be kept. Callers that reach these adapters by the old method names a and b probably need a look. A round-trip test should pin this down: write a FromPrice with toJson, read it back with fromJson, and expect the same BigDecimal under the "amount" key. It should also check that a payload without amount still fails.